The seeded demo data that the README describes is not fully served. The home grid and map know only four shop types, and a seeded video shop among the personal services, 陈记面馆, does not show up as a marker when the device is near it. The map should mark it like any other nearby shop, so that the seeded scenario behaves as documented.

Today the map test waits until `markerList` has two shops and `iconMap` has four entries, and the home grid test expects four types. The seed data now carries a fifth type: the home grid's fifth cell opens `AllTypeActivity`. It also carries more shops, including a video shop in the personal services and a shop whose video is rejected (周氏修鞋, id 1102). So `iconMap` should hold five icons, probably one per grid entry. The existing west-lake check, which expects exactly 西湖茶馆 and 湖滨美发, must still hold. The new shops therefore have to sit outside that view or be filtered out, and I still need to check the seed coordinates.

I update the existing assertion to five icons rather than loosening it to "at least four", because the exact count catches a missing or duplicated type. Then I add a test that puts the device at 30.2750, 120.1300, waits for any marker, and asserts that the names include 陈记面馆. Checking "contains" instead of an exact list keeps the test independent of other seeded shops nearby. The assertion message prints the names, so a failure is easy to read.